Several small faults in the studio helper code break launching and building applications. When no native library path is configured, the launch command receives a bogus library-path argument. Generated launch scripts are not executable on Unix-like systems. Null entries in the list of files to compile reach the compiler. Java version detection fails on OpenJDK, which prints "openjdk version". Data-directory paths are built wrongly. Studio images keep a partial path. Jar extraction leaks file handles when something fails. All of these should behave correctly so that applications launch and compile reliably.

The launch command builder calls getDLibraryPath(session) and always turns the result into a -Djava.library.path argument. When that call returns null, the quoted branch passes a literal "null" as the path, and so does the unquoted one. I will call getDLibraryPath once into a local, set dLibrairy to null when it is null, and drop null slots from the array before returning it. Rebuilding the array keeps the existing index-based assembly of command as it is, so I do not have to rework it. List.remove(null) removes only the first null it finds. That is enough if dLibrairy is the only slot that can be null, which I believe is true but still need to confirm for the other slots.

For the generated execute file, the code builds a new FilePermission(executeFile, "execute"). That only creates a permission object and changes nothing on disk, so the script stays non-executable. I will add File.setExecutable(true) after the writer is closed. I am leaving the FilePermission line in place because it does no harm.

The compile path builds a files array in which some entries can be null, probably for objects that produce no source, and hands it straight to compile(). I will pass compile() only the non-null entries. The loop after it, which writes back status and the last-compiled date, still walks the original files array so that its indices keep matching the objects. I need to check how that loop treats null entries.

Java version parsing looks for a token containing "java version". OpenJDK builds print "openjdk version \"...\"", so detection fails on them. Matching on "version \"" covers both forms. The quote makes the match narrower than "version" alone, so unrelated lines are less likely to match.

In the data-directory path mapping, when idx >= 0 the code builds LY_DATA_DIR, then applicationId, then the whole path. That duplicates whatever part of path already carries the application segment. I will use path.substring(idx) directly under LY_DATA_DIR, on the reading that idx marks where the relative data path starts. I should verify what idx points to before relying on that. For studio images, after putStudioImage receives imgPath + imgFile, the later code still uses the bare imgFile. I will assign the combined path back to imgFile so both places agree.

Jar extraction closes the input stream, the output stream and the JarFile only on the success path, so an exception partway through leaks handles. I will wrap each entry's copy in try/finally and close the input first, then the output in a nested finally. The whole loop gets an outer try/finally that closes the jar. The outer catch still prints the error and returns false as it does now.

Tests should check these points. A null library path yields no java.library.path argument and no null elements in the command. The generated script file is executable. A files array containing nulls still compiles the remaining files. Version lines in both the "java version" and "openjdk version" forms are parsed. The mapped data path has no duplicated segment. A jar containing several entries extracts fully, and the jar can be deleted afterwards.